The GTT order detail screen calls the action bar and the RxJava chain through single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading it what title is set, which up/home options are on, or how the order-processing call is scheduled and wrapped. Rewrite it in the descriptive API names so it reads and builds like the other wallet and order screens.

In `setupContent`, the action bar gets four calls: `a` with the title string, then `a(true)`, `b(true)` and `c(true)`. The call sites that are changing alongside it (CancelRefundActivity, WalletGTTTransferHistoryActivity and others) use the same sequence and map it to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I apply that mapping here in the same order and keep the null check on `getSupportActionBar()`. In the password callback, the chain on `processGttOrder` is `.a(AndroidSchedulers.mainThread())` followed by `.a(Utils.singleWithProgress(...))`. The first one is `observeOn`, as the existing comment about the main-thread scheduler already says. The second takes a transformer, so it is `compose`. The chain already ends in `subscribe`, so that stays.

I deliberately do not add `compose(bindToLifecycle())`, even though several other activities use it. Adding it would change behaviour, and this task is only a renaming. The operator order stays the same, with `observeOn` before the progress transformer, so the progress dialog behaves exactly as it does now. This code has no real tests. The main check is that it compiles against the standard support and RxJava signatures, plus a quick look that the detail screen still shows its title and up arrow and that processing an order still shows and dismisses the progress dialog.